The storage class that persists user settings, saved papers, config strings and cached pictures uses misleading local and parameter names. Input streams are named as if they were output streams. A picture's record id is called a book id, and parameters have names like p, rs and m_recivedBytes. Because the record layouts must stay aligned between writers and readers, these names make the code harder to review than it should be. The wanted outcome is a pure readability cleanup with descriptive names. Every method must behave exactly as before, and the stored data formats must not change.

Right now each reader in LocalStorage (loadUser, loadPapers, loadFirstString, loadConfig, loadPpak, the picture index loader and deleteContentPics) declares its DataInputStream as dataos or dataos1. The writers use dataos for a real DataOutputStream. So when I read a method I have to check the type to know which direction it goes. That matters here because the comments stress that field order in saveUser must match loadUser exactly, and that the paper record layout needs its always-false booleans read back to stay aligned. I want the read side named datais throughout so the pairing is visible at a glance.

The picture code has the worst name. savePic stores the image bytes in the pic store, keeps the returned record id, and then writes that id with the URL into the picurl index. The variable holding that id is bookId, though nothing about a book is involved. The index reader and the delete loop over delurls reuse the same name for the int they read back or delete by. I'll call it picRecordId everywhere, including the log message and the javadoc line that says no index entry is written when the id stays -1. The byte parameter m_recivedBytes becomes picData. The local prefData alias that only repeated it can go, and addRecord gets picData directly. This keeps the behaviour the same, since it was the same array reference.

Parameters get the same treatment. saveUser's p becomes user. saveStringToStore takes value and storeName instead of p and rs, and loadFirstString's rs becomes storeName. saveResourceIndex's p becomes ppak, matching loadPpak's local. In saveUser and savePaper, the local result flag is set false, then true, then returned. I'll just return true at that point. The flow is the same, and any exception still goes to the catch that returns false. I'll leave saveStringToStore's result variable alone. It sits around a nested try on addRecord, and I don't want to reason about that control flow in a rename pass.

I'm deliberately not restructuring anything else, even where the code suggests it. The streams are closed inside inner try blocks rather than in finally. loadUser and loadPapers reuse one stream variable across records. The delete loop over delurls opens the hard-coded "aiyue" stores. I could fold these into shared read and write helpers, but that would mix a behavioural risk into what should be a no-op change. Renaming only means every writeUTF, writeInt and readBoolean call stays in the same order with the same arguments, so records already on devices stay readable.

Edge cases to watch are shadowing and scope. In the picture index loader and deleteContentPics, datais is declared inside the loop body, and no other datais is in scope there. In savePic, picRecordId is a method local while the index-writing block declares its own streams, so nothing collides. The Integer in the delete loop is a separate local, also renamed picRecordId, and is used in both deleteRecord calls. Sibling classes are getting the same cleanup, such as recordName becoming storeName in the max-size probe and param-prefixed names in the text utilities and tokenizer. They don't affect this file's logic.

Testing should pin down that serialized formats are unchanged. Write an AppConfig with saveUser and read it back with loadUser, checking all eight fields. Round-trip a paper whose detail, extra or thumbnail is null, to confirm the "null" sentinel handling. Save and load a string through saveStringToStore and loadFirstString, and check that empty input still returns false and keeps the previous value. For pictures, save one and confirm the index maps the URL to the record id addRecord returned. Then check that deleteContentPics removes non-"header:" entries and keeps header ones.